Picking up an item awards points from the wrong score table entry. The lookup ignores the current level's type, and the level constructor always uses level 0. Items should score by the current level's type. A kind-52 item on a type-0 level should give exactly 200 points.

In the item-collection code of LevelScreen, the tile-score lookup loops over GameTables entries. It checks LevelData.typeTable[entry] where it should check the level's own type. Which table gets matched therefore depends on the loop index, not the level, so the chosen entry, and with it the score, is effectively arbitrary. The constructor also hard-codes levelIndex = 0, so the level argument is dropped. gameMode then acts as if every level were level 0. I'll index typeTable with levelIndex in both branches and assign levelIndex = level. That is smaller and clearer than restructuring the loop. I'll also move the grounded = 1 assignment so it runs first in the player-state branch.

The existing test only checks that the score rises and the item count falls, and that would pass with a wrong table. I'll extend it. It clears moving sprites so nothing else scores, then places a kind-52 sprite in the last slot and keeps moving it onto the player until the slot becomes null. On typeTable 0, kind 52 is entry 1, worth scoreThresholds[1] = 200, so the test asserts a delta of exactly 200.